On the factoring screen, typing a whole number too long to fit in a long crashes the screen instead of giving the usual out-of-range message. Such input should be rejected like any other number above the allowed range of 2 to 99999. Toasts should also stop holding on to the activity.

Right now the non-empty input goes through Long.parseLong. It accepts only an optional sign and digits, so the range checks that follow (knumber<=1 and the upper bound) work on whole numbers. But a digit string beyond the long range makes parseLong throw, and nothing catches it. I'd rather parse with BigInteger, which has the same sign-and-digits grammar, and clamp the value with min(100000) before calling longValue(). A huge positive value then becomes 100000 and falls into the existing above-range branch. A huge negative value survives min unchanged, so its longValue() would wrap. I need to check that the <=1 check still sees it as too small, or clamp the low end too.

Catching NumberFormatException would also work, but it would blur real format errors into range errors. The toast helper should build its Toast with getApplicationContext() and not the activity, since the Toast sits in a field that can outlive the screen. The sibling screens get the same treatment. Tests should cover a 20-digit input, "100000", "99999", "2" and "1".